Starting a channel refresh currently cancels every background task running as "Get_Channel_Task". That includes the tasks that handle incoming PubNub messages, so a refresh can drop a message that is arriving. Two quick refreshes can also both run to completion, for example both reporting a loading error, even though only the newest should count. Separately, messages whose sender id is null are never recognised as existing or updated, which can produce duplicate rows. What is wanted: each refresh replaces only the previous refresh, message handling is left alone, and null-sender messages are matched correctly.

Right now loadChannels and its eventId variant ask BackgroundTaskUtil whether anything named "Get_Channel_Task" is running and cancel it by that name before they build and execute a new GetChannelsTask. The incoming-message tasks also run under that name, so this cancellation is too broad: a refresh can kill message processing. It is probably too narrow as well. If the earlier refresh is still queued on the executor and has not started, isTaskRunning likely reports false, nothing is cancelled, and both refreshes end up hitting the server.

What I want is to cancel exactly the refresh started last and nothing else. The simplest way to do that is to keep a static reference to the last GetChannelsTask that either entry point started. Before each new refresh I call cancel(true) on that reference, then store and execute the new task. I am not going to add a separate task name for refreshes. That would mean changing BackgroundTaskUtil's naming contract, and it would still depend on the running check. Holding the task object also makes cancelling a task that is still pending work. The tasks are built from the application context, so the static field does not pin an Activity. I never clear the field, but cancelling a task that has already finished should be harmless. Both callers probably run on the main thread, so I am not adding synchronisation. That assumption is worth a quick check.

The null-sender problem is a separate issue. messageExists builds "senderid = " plus a literal, and a comparison with NULL using = is never true in SQLite. The update branch passes String.valueOf(senderId), which for a null String is the text "null", so it matches nothing. Both should use IS. In messageExists I emit a bare NULL when senderId is null and the sqlLiteral value otherwise. In the update I pass senderId itself in the whereArgs with "senderid IS ?". Android binds a null argument as NULL, but I still need to look at MelvovioDatabase.updateRowsWhere to make sure it hands whereArgs through without turning them into strings or rejecting nulls. For a non-null sender, IS behaves the same as =, so existing matches keep working.

The docs on loadChannels need to explain that only the previous refresh is cancelled, and that the incoming-message tasks, which still run as "Get_Channel_Task", are deliberately left alone.

For a test, I will stop the mock server, register for "TC.PUBNUB.loading_channels_error", call loadChannels twice in a row, wait until AsyncTask.SERIAL_EXECUTOR has drained, and idle the main looper. The test then asserts exactly one failure broadcast, because the first refresh was cancelled and should not report. It would also be good to cover a message with a null sender being seen as existing and updated rather than inserted twice.